The base presenter offers two ways to hand a subscription over for lifecycle handling. One is a protected function that takes the disposable as an argument. The other is an extension on Disposable. The function form does nothing except call the extension. Because of this, presenters mix the two styles, and chained Rx calls get wrapped in an awkward outer call. I want one way of doing it, used the same way in every presenter. That makes presenters read consistently and leaves less API surface in the base class. Behaviour, including returning the disposable so callers can keep it, must not change.

In BasePresenterImpl, attachToPresenter(disposable: Disposable) is a protected one-liner that returns disposable.attachToPresenter(). That extension holds the real logic. If no view is attached it disposes the subscription immediately; otherwise it keeps the subscription until the view is dropped. It also returns the Disposable. In NotificationsSettingsPresenter, several methods build a subscription into a local called disposable and pass it to the wrapper. The click and submit handlers also store the return value in this.disposable, so a later action or view load can cancel it.

The wrapper adds nothing, so I'm removing it and keeping the extension. The other option, keeping the function and dropping the extension, reads worse. Presenters like DailyGoalPresenter, BadgesPresenter, DurationTimePickerPresenter and ImportPresenter nest a whole Rx chain inside the call. With the extension, that chain can just end in .attachToPresenter(). The extension returns the same Disposable the wrapper did. That means assignments like this.disposable = disposable.attachToPresenter() keep their meaning, including the case where the view is null and the subscription is disposed on the spot.

One detail in NotificationsSettingsPresenter: the local val disposable shadows the property this.disposable. The extension call has to sit on the local, and the result goes into the property. That matches the current calls, where the local is the argument. The assignment stays explicit with this. Since the extension is protected and declared as a member of BasePresenterImpl, it can only be called from inside BasePresenterImpl and its subclasses. That holds for all of these presenters.

Removing the wrapper breaks every caller at compile time. So I have to update every presenter that uses it: Avatar, Theme, MeditationEdit, HistoryContainer, ChooseMeditation, Donations, DailyGoal, the two time pickers, Badges, Import, the file-picking presenter, and any others the compiler reports. Existing presenter tests should still pass untouched. It's worth checking that a test pins down the base behaviour: a subscription attached with no view present is disposed immediately, and one attached with a view present is disposed when the view detaches. Another useful check is that the stored this.disposable in the notification settings handlers is the same instance that was subscribed.